On devices whose default locale writes non-ASCII digits, such as Persian, the review-count screens report zero because the date strings used in queries don't match the stored dates. Counts should be correct under any locale, and screens should release their resources when they close.

In Joz30, go1 builds its date window with a SimpleDateFormat("yyyy-MM-dd HH:mm:ss") that takes the device's default locale. Under a Persian locale the digits come out in another script. The strings fardamydate and pasfardamydate then go to db.DisplayTedademoroornashdebeinTarikh2 as bounds, and those bounds probably can't match stored dates written in ASCII digits, so iamr1 ends up counting nothing. The fix is to pin the formatter to Locale.US. I won't rewrite the digits afterwards, because the other screens (Tjabh's dateformat, for instance) need the same one-argument fix, and stored and queried dates must use one convention.

The activity also never closes db. I'm adding onDestroy that calls super and then db.close(). Tests should set Locale.setDefault to Persian, restore it in a finally block, and check that a review stored a day earlier still counts as 1. They should also check that dates written under that locale are stored with ASCII digits.